The overlap check and goal handling in the edit-game screen use local variable names that say nothing about what they hold: the list of clashing games, the parsed goal entered by the user, and the goal value sent to the server. This makes the overlap-warning and goal-validation logic harder to read and review. The create-game screen has the same unclear list name. The wanted outcome is that these locals carry descriptive names, consistent across both screens, with no change at all to how overlaps are detected, which dialogs appear, or what is sent in the update request.

In the edit-game fragment, the save path walks `upcomingArrayList` and compares the new start and end timestamps against each game's `getTimestampStart()` and `getTimestampEnd()`. A game counts as overlapping if the new start falls inside it, if the new end falls inside it, or if the new range fully contains it. Each such game goes into a list called `arrmmGames`. That list's size picks the dialog: more than one clash offers only Cancel. With a single clash, a game in the started phase also offers only Cancel, and any other game offers OK, which replaces it via its game id captured in `gID`. Further down, the goal text has its "$" stripped and is parsed into `ggoal`, which is checked against `mGames.getGoalValue()`. The update task strips "$" again into `nnGoal` and posts it.

None of these names tell a reader what the value is. `arrmmGames` reads like a typo, and `ggoal` and `nnGoal` look like doubled letters added just to avoid a clash. Since the overlap rules and the dialog branching are the part of this screen most likely to need review, I want the names to describe what they hold.

I'm choosing `overlappingGames` for the list, because that is exactly what the three timestamp conditions gather. For the parsed goal I'm using `newGoal`, because the comparison it feeds contrasts the user's new value with the stored `mGames.getGoalValue()`, and the toast asks the user to increase it. For the string that goes into the request I'm using `projectValue`, which matches the JSON key it is posted under. That makes the `postDataParams.put` line read naturally and ties the local to the server field. I considered a goal-based name for that last one too. But it is a different value from `newGoal` (a string, not an int, and in another method), so naming it after its wire field avoids suggesting the two are the same variable.

All three are locals, so each rename stays inside its method. The anonymous `DialogInterface.OnClickListener` bodies capture `gID`, not the list, so nothing inside them needs renaming. The log messages, the dialog message strings and the request keys stay exactly as they are. I'm deliberately not touching wording or logic here, so the change stays a pure rename that is easy to verify.

The create-game fragment has the same overlap block with the same `arrmmGames` list: the same three conditions, the same size check, the same started-phase check and the same `gID` capture. I'll rename it to `overlappingGames` there as well, so anyone comparing the two screens sees matching names. Its surrounding structure uses else-if chains instead of nested ifs, but that difference stays as it is.

Since nothing behavioral changes, the main check is that both fragments compile, with no remaining references to the old names. Beyond that, a test or manual pass should pin down the existing outcomes. Exactly one non-started overlap should offer OK and replace the game by its id. One started overlap or several overlaps should offer only Cancel. A goal below the stored value should still show the increase-goal toast. And the update request should still carry `projectValue` with the "$" removed.